The keyboard designer can only build plain keyboards. Its folder, keyboard type and window title are fixed, and it never keeps a background image. We need a second kind of keyboard for exercises: keys laid over a picture, where some keys form an ordered answer sequence. These keyboards are stored in their own folder, and each user can have a per-user copy that the editor opens. Designing, saving and reopening must otherwise work exactly as for the plain keyboard. Saving must record the chosen picture, and reopening must show the picture again. Plain keyboards must keep behaving as they do today.

Today the designer has the plain keyboard built into it. GuardarTeclado roots its chooser at "tcv1" and calls newConfigXML with type 1 and a null image. The open dialog starts in "tcv1". MuestraTecladoConf reads from "tcv1". Both setPrincipal variants set the title from "titulo1". Nothing about the keyboard says where it lives or what kind it is. Almost everything the new keyboard needs is private, including the menu bar, the panel, the key array, the counter, the recording flag, the sequence order and the status labels. So nothing can build on this class without copying it.

I don't want to copy the whole class. The new keyboard is the plain one plus a background and a recorded sequence. So I'll subclass it and turn the hard-coded pieces into state: a folder, a type, a title key and an image name. The public constructors keep their signatures and delegate to new protected ones with the current values, Global.TCV1_FOLDER, Global.TIPO_TCV1 and "titulo1". Existing callers therefore behave as before. The subclass passes its own folder, type and "titulo2". For the editor's per-user copy it passes a folder under the user's directory.

Order matters here. setPrincipal reads sTitulo while initComponentsDef runs. The protected constructors must therefore assign the folder, type and title before calling initComponentsDef. The field initializers only supply defaults. The members the subclass touches become protected, and so do NuevoTeclado and MuestraTecladoConf: jMenuBar1, jPanel1, aBotones, iContador, ordenSecuencia, bBotonesIniciado, isRecording, the three labels and sArchivo. The rest stay private.

For the image I'll add one setter that stores the name and pushes the picture to the panel. An empty or null name counts as no image, so a saved file with a blank image attribute doesn't try to load a file called "". Pictures always come from the type-2 image folder. NuevoTeclado clears the image so a fresh keyboard doesn't inherit the last one. MuestraTecladoConf sets it from what the reader returns, which also resets it to none when a plain keyboard is opened. Saving passes iTipo, sCarpeta and sImagen. For a plain keyboard sImagen stays null, so its files come out as before. One caveat remains: aBotones is static, so type-1 and type-2 windows share one key array. That is existing behaviour and this change doesn't address it.

Other pieces are needed too. Global needs the folder, type and image-folder constants. XMLBotones needs getImagen alongside readConfigXML. JPanelCuadricula has to draw an image behind the grid. The language bundle needs "titulo2" and the new menu strings. Whether the image attribute round-trips through the XML still needs a look.

Tests should check that a plain keyboard still saves as type 1 into tcv1 with no image and reopens the same way. A type-2 keyboard should save its type and image name into its own folder, and reopening it should restore the image on the panel. Starting a new keyboard after opening one with a background should leave no image. A blank image name in a file should behave like no image. The window title should follow the kind of keyboard being designed.